The shared map presenter is hard to read and fragile. It calls the map, the cluster manager and the Play Services availability API through single-letter methods whose meaning is unclear. It updates map and cluster state from a background coroutine scope. If Play Services reports a resolvable error but produces no dialog, it can crash. The loading view's tap is wired to a back-press handler, which is the wrong meaning. We want the presenter to use the readable map and Play Services calls and to do its map work on the main thread. The global, indoor and container map screens should share one presenter/view contract with a retry action. This keeps every map screen consistent and maintainable.

Right now `MapPresenter` drives the Google map almost entirely through calls like `map.d()`, `map.s { … }`, `map.u(clusterManager)`, `clusterManager.k()`, `cluster.b()`, `map.f()` and `map.e().l`. From the call sites I can tell what each should be: clearing the map, wiring the click, marker, camera-idle and info-window listeners, reading the renderer, the cluster's items, the projection and the camera target. The names themselves say nothing, though. The same is true for `api.g`, `api.j` and `api.l` on `GoogleApiAvailability`. I want every one of these replaced with the named call it corresponds to, such as `clear`, `setOnMapClickListener`, `animateCamera`, `projection`, `cameraPosition.target`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. That way the camera math in `computePanelTarget` and `computeCameraTarget` can be read and reviewed.

The more serious problem is the scope. The presenter builds its scope with `createIoScope()`, and the collector on `model.markers` calls `clearItems`, `addItems` and `cluster` on the cluster manager from there. Map and marker objects belong to the main thread, so I switch to `createMainScope()`. The real background work I can see, the ground-overlay bitmap load in `IndoorMapPresenter`, already sits inside `withContext(Dispatchers.IO)`. It stays off the main thread regardless. `GlobalMapPresenter` and `IndoorMapPresenter` each make their own scope the same way, and they get the same switch.

Error handling has a gap too. `getErrorDialog` can return null, and the current code calls `show()` on the result without checking. I use a safe call so a null dialog just means nothing is shown. For the host activity I move from `activityOf(context).requireActivity()` to `context.activityService().activity`. Whether that accessor always yields an activity for a view context still needs a look.

On the contract side, the presenter currently implements `MapPresenterContract` and takes a `MapViewContract`. Meanwhile the subclasses and `MapContainerView` refer to other view type names. I want a single presenter interface and a single view type that all of them use. `MapContainerView` should also hold its presenter through that interface rather than through the concrete class. The loading view's click currently calls `onBackPressed`, which is misleading, so the presenter method becomes `onRetryClicked` and the container calls that. The global presenter's location entry point becomes `onLocateClicked`, and it uses `ContextCompat.checkSelfPermission` and `isMyLocationEnabled`. The indoor presenter's model calls move to the renamed accessors. The renderer cast follows the rename from `MarkerRenderer` to `PinClusterRenderer`. The comment above the cast in `clearSelection` still names `MarkerRenderer` and should be updated to match. The cluster size is now read as the `model.clusterSize` property.

A few edge cases need care. `onMapReady` can run again on a recreated map. The carried-over `selectedPin` must still be applied to the new renderer. The existing cancellation of earlier collectors must still prevent a second set of flow collectors. Reselecting the same pin must not redraw it. The renderer cast still throws if some other renderer is installed, so the renderer set in `onMapReady` has to stay `PinClusterRenderer`.

For tests, I'd run the presenter with a test main dispatcher. Emitting a pin list should clear, add and recluster the items on the manager exactly once, even after `onMapReady` is called twice. A resolvable Play Services error with a null dialog should not throw. A non-resolvable error should show the error string as the title. A loading-view tap should reach `onRetryClicked`.